The reminder UI action classes, such as the sound-test action, calendar connect, save and URI pick handlers, are typed against opaque interfaces with cryptic names like O3.a_2, O3.c_2, O3.e_2 and N.b0_2. Their entry points are called b() or j(). These names tell a reader nothing and don't line up with the Kotlin and Compose types the rest of the UI uses. I want these classes expressed in the standard Kotlin function interfaces and Compose mutable state types, so they read and compose naturally with the surrounding code. Their behaviour should stay exactly the same.

Right now ReminderSoundTestAction implements O3.a_2 and exposes its work through a method named b(). Its loading, message and engine states are held as N.b0_2. When it launches coroutines through Z3.y_2.u, it casts its lambdas to O3.e_2. The body already treats these states as ordinary mutable state: it calls getValue and setValue. When it builds VoiceTimeoutCheck, it even casts loadingState and messageState to androidx.compose.runtime.MutableState. So the opaque types are really just a zero-argument function, a two-argument function and Compose's MutableState under names that hide that.

Based on that usage, I'll treat O3.a_2 as Function0 with invoke(), O3.e_2 as Function2, O3.c_2 as Function1 with invoke(Object), and N.b0_2 as MutableState. Only the last of these is certain: the explicit MutableState casts prove N.b0_2 values work as MutableState. The others are inferences from the method shapes and should get a quick check against their declarations. The fix is to make this class implement Function0<Object> and rename b() to invoke(). The three state fields and both constructors switch to MutableState, as do the local copies inside case 0, and the coroutine lambdas get cast to Function2. I'd rather rename to the real types than add wrapper adapters around the old interfaces. Wrappers would keep two parallel vocabularies alive and add an indirection for no gain. The sibling classes (EditReminderSaveAction, ConnectCalendarAction, UriPickHandler) get the same treatment so the package ends up consistent.

Behaviour must not move. The kind switch stays as it is: kind 0 comes from the constructor taking the MutableIntState counter, and kind 1 from the one taking the ReminderRescheduler. The class comment warns that stateOrRepository holds different things per kind, and a wrong cast throws ClassCastException, so I must not touch which constructor sets which kind. In case 0 the ordering matters. The counter is incremented and its value taken as requestId. Loading is set true and the message cleared. The previous SpeechEngine is released before the new one is stored, so only one engine is held at a time. Then the timeout check is launched. I'm only changing types here, not statements. The leftover MutableState casts when building VoiceTimeoutCheck become redundant but harmless. The default branch still builds SpeakNextReminderJob with context, rescheduler, message and engine states, and both branches return Unit.INSTANCE.

Since invoke() replaces b(), anything that called b() directly or passed these objects where O3.a_2 was expected must now accept Function0 instead. Constructor call sites have to supply MutableState rather than N.b0_2. Composables creating these actions, and Z3.y_2.u's parameter type, probably need to line up with Function2. That needs a look across the project before I consider it done. EditReminderSaveAction's onDone field also becomes Function0. Comments that still mention b(), such as the one in ConnectCalendarAction, should be read with that rename in mind and may deserve updating.

Edge cases are mostly about casts. Raw MutableState means getValue still returns Object, so the SpeechEngine cast and the Boolean and String values stay unchecked exactly as before. Raw Function2 lambdas keep their parameters as Object, which is why the explicit CoroutineScope and Continuation casts remain.

A test should construct each kind and call invoke(). For kind 0, check that the counter increments, loading becomes true, the message becomes empty, and the prior engine gets released and replaced. For kind 1, check that a coroutine is launched on the scope without a ClassCastException. Both should return Unit.INSTANCE.